Several fragments and activities assign listener objects wrapped in redundant parentheses, for example `listener = (object : ... { ... })`. This is noise that style checks or IDE inspections flag. The wanted outcome is for these assignments to read as plain object expressions with no change in behaviour.

In UpdateAgreementFragment.initView, `binding.titleBarView.listener` gets an anonymous `TitleBarView.OnTitleBarViewListener` inside an extra pair of parentheses. The parentheses do nothing: an object expression is already a single expression on the right of the assignment. The same pattern shows up in UpdateAgreementDetailFragment, IdentificationWebViewActivity, and the PasswordValidationView listeners in CreatePasswordFragment, SocialPasswordFragment and HomeFragment. So I'm treating this as a sweep across the codebase rather than a one-off.

The fix is to remove the opening paren before `object` and the closing paren after the brace. The overrides stay exactly as they are. `onBackClick` stays a no-op here, and `onCloseClick` still calls `viewModel.onFinish(false)` and finishes the activity. Nothing else in the file depends on this, so no other changes are needed here. There is no behaviour to test. A clean compile is the check, plus a quick look at the close button flow if I want reassurance.